In unequipMannequin, the local holding the item read from the player's equipment slot is named offItem. That name suggests it only concerns the off-hand, but the method handles any cosmetic equipment slot. Rename it to a neutral name so readers aren't misled.

Right now unequipMannequin resolves the NMS EquipmentSlot from whatever CosmeticEquipmentSlot it is given. It reads the player's current item in that slot with getItemBySlot and sends a ClientboundSetEquipmentPacket for the mannequin's entity id that restores that item. The variable is called offItem, which reads as if only the off-hand were involved. That is misleading, because nmsSlot can be any slot, head or chest included. The behaviour is correct; only the name is wrong. I'll rename it to item, which describes what it holds for every slot.

This is purely a rename inside one method. The broadcast call and the packet construction stay the same apart from the identifier. Nothing outside the method refers to this local, so no other code needs to change. Behaviour is identical, so no new test is needed. Any existing test of unequipping a mannequin should still pass.